The ringtone service test and the share-and-sound test both set up their own local broadcast receiver for the service's RINGTONE_SET and ERROR replies, and the two copies are identical. The setup should live in one place, so the action names and filter cannot drift apart between the tests.

Right now SetRingtoneServiceTest's setup starts the HTTP server. It then builds an IntentFilter for SetRingtoneService's RINGTONE_SET action, adds ERROR and the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. That receiver strips each action down to its last segment and adds it to replies. ShareAndSoundTest does exactly the same in its setup. If the action strings change, both copies have to be edited, and one could easily be missed.

I'm pulling the registration out into a static package-private helper on ShareAndSoundTest that takes the AppHost and the replies list. ShareAndSoundTest's setup calls it before building the activity and pumping, so the order stays the same there. SetRingtoneServiceTest calls it right after server.start(), where the inline code sat, so it has the same timing as before. Once the helper exists, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports in this test are unused and come out. No new test is needed. The existing assertions on replies should still pass unchanged, which shows the shared receiver behaves the same way.